BotCommands and TextResources each hold their own copy of the same loop that reads a bundled resource stream into bytes and closes it. The two copies can drift apart and make later fixes harder. Loading a resource should live in one place, with the text it returns staying the same.

In BotCommands, the method that loads the resource whose path is built from a char array reads the stream into a ByteArrayOutputStream one byte at a time, closes it, and decodes the bytes as UTF-8. TextResources repeats the same read-and-close loop before it applies its XOR pass. I want one shared helper that reads a stream to its end, closes it, and returns the bytes. A public static readAll on TextResources fits, because that class already deals with resource loading, and it lets BotCommands call it without creating an instance.

The helper declares IOException, so the existing catch in BotCommands still handles read failures. Once the loop is gone, BotCommands no longer needs to import ByteArrayOutputStream. Behaviour has to stay byte-for-byte the same, and that includes closing the stream only on the success path, as now. A null stream from getResourceAsStream would still fail with a NullPointerException, so that path is probably worth a separate look. A test should check that the loaded text, decoded as UTF-8, comes out unchanged.